Two things go wrong on the OMR answer sheet and its result screen. Opening a question set that has no questions shows a broken sheet, and submitting it fails because the score divides by zero. Rotating the result screen also stores the same attempt again. An empty set should show "Data Not Found !" and submit with a score of 0. Turning the result screen should keep the same counts and save the attempt only once.

At the moment, Activity_OMR_Result calls SaveRecord every time onCreate runs. After a configuration change the activity is created again, so the attempt is written a second time. SaveRecord also computes TotalPercentage by dividing total_Correct * 100 by Record.size(), and that throws when the set has no questions. OMR_Adapter has a further problem with an empty list. It probably still reports one row, the way AllLessonAdapter does, and that row gets wired up with no question behind it. I will guard the save on savedInstanceState == null. That check is cheaper than any idempotency check in the database handler, and it ties directly to the recreate case. The percentage falls back to 0 when the set is empty. The adapter's lone row shows the placeholder text and returns early.

The tests need to cover both cases. For an empty set, I open OMR_Activity with a set ID that has no questions, which I expect to be 21. Row 0 should read "Data Not Found !" and a submit should show skip "0". For rotation, I build the result activity from the submit intent, call recreate, and check that incorrect still reads "1". The existing check that GetRecord's ID is 1 then shows that only one record was stored.